The chart setup in MyLineChart carries long explanatory comments with worked numeric examples: the transparent highlight colour, the half-step padding on the X axis, and the −15%..115% Y range. They only restate what the next line already says, and if a constant changes they will quietly go stale. I want the setup code left plain and readable, with chart behaviour exactly as it is now.

Today the line data set gets a highlight colour of 0, which hides the highlight line. The X axis runs half a unit past the first and last entry's x values. The left Y axis spans from −0.15 times the selected value up to 1.15 times it, with a maximum of 2 when the value is zero. Each of these calls has a comment above it that paraphrases the arithmetic, and the axis comments give an example, such as 0..6 becoming −0.5..6.5 or 100 giving −15..115. The calls are short enough to read directly, so the comments add bulk without adding meaning. They are also the kind of text that drifts: in PeriodSelectDialog a similar example uses 1949 while START_YEAR is declared as 1990. The same cleanup is going through the marker views, the toast helper, the calendar view and that dialog.

I could correct the comments instead of deleting them. But keeping worked examples in step with the code is exactly the burden I want to drop, so I am removing them. I am leaving the existing short Chinese section comment in place. No executable line changes, so the chart should render identically, and there is nothing new to test beyond the existing build.